BinaryFileDownloadRequest has needless temporary variables. The header parsing boxes the size into a Long before assigning totalDownloadSize. Both writeFile overloads declare File as null and then assign it on the next line. Tidy these up without changing download behaviour, so the class reads more cleanly.

When a header is read, the code prints the key and value, parses the value into a boxed Long called number, and then copies it into totalDownloadSize. The Long adds nothing: Long.parseLong already returns a primitive, and I can assign that straight to the field. Both writeFile overloads declare a File as null and reassign it on the next line. I can merge the declaration and initialisation into one statement. The exists/delete check and the FileOutputStream creation that follow stay the same.

These are pure refactors. A bad header value still throws NumberFormatException from parseLong, just as before. Other files in this cleanup need the same treatment, but I'll keep each edit behaviour-neutral. A test should check that totalDownloadSize matches the header value and that writeFile still overwrites an existing file at the given path.